The shell tests reach into app internals. One calls the launch-time update check by hand, and another writes a storage flag and fires the purchase-recovered event directly. They are tied to how the code is wired today, not to what a user sees. The tests should drive the app only through its screens and server state, so that refactors that keep behaviour the same do not break them.

Right now accountTabShowsADotWhenAnUpdateIsAvailable opens the shell for user 10001 and asserts there is no `uni-tab-item-dot`. It then adds a 2.1.0 android release to the `releases` table, calls `checkAppUpdateOnLaunch()` itself and settles. That call names an internal function and runs the check at a moment a real launch never would. A better test seeds the release first and then opens the shell with `shell("10001")`. The launch path should then find the update and show the dot on the account tab. I should confirm that this helper really goes through launch so the check runs. The first "no dot" assertion goes away, because a launch with the release already seeded cannot show the empty state.

recoveredPurchaseRefreshesTheAiRecords sets `actorAiShowcaseChanged` in storage and emits `AUDITION_PURCHASE_RECOVERED_EVENT` by hand. No user can do either, so I am dropping the test rather than keeping it inside some other test. That also lets me drop the `$emit`, `getStorageSync` and `setStorageSync` imports. What is left should still pin down that a pending release on the server shows up as a dot once the shell has launched.